The boss battle test starts a full realtime BattleActivity and never shuts it down. Its game loops and UDP receive keep running after the test ends and can interfere with later Robolectric tests in the same run, including the other boss and group battle tests. Every battle a test starts should be ended the way the game itself ends one, so no thread outlives the test.

In bossBattleWithCpuPlayersIsPlayedToItsResult, Host.start builds the activity and the loop begins. The test then drives the battle to its result and stops there. Nothing calls the activity's end path. The comment I plan to use for the fix names loops and UDP receive as what that path stops, and in this test they stay alive. BossRulesTest has the same gap: one test calls a.finish(), which probably does not stop those threads at all. Calling appEnd is better than finish because it is the game's own shutdown. An @After hook is better than a call at the end of the test body, because it still runs when an assertion fails halfway.

I'll keep the started activity in a field, assign it inline where Host.start returns, and in tearDown call started.appEnd() and then Host.run(300) so the shutdown can settle. The null check handles a test that fails before the activity exists. The same pattern goes into BossRulesTest, GroupJobTest and GroupRulesTest. In GroupRulesTest the static helper becomes an instance method so it can record the activity. The check is that these tests then pass reliably when run together.